Several adapters and fragments, SmartReplyAdapter among them, import resource classes as R$layout and R$id instead of the app's R class. These references probably do not resolve against the generated resources, so the module cannot build. Resource lookups should use the standard R.layout and R.id references.

In SmartReplyAdapter, onCreateViewHolder inflates row_video_smart_reply through an import of com.branoza.GalriDex.R$layout. The usual way to reach a nested resource class from source is through its outer class, R.layout, and it is unclear why this file uses the dollar-sign form. Probably nothing resolves it, so this file fails to compile. The same pattern appears in GoActivityAdapter, AboutListAdapter, HealthConcernListAdapter, CountryCodePickerAdapter, SupportDashBoardAdapter, BlogListFragment and HealthVaultDocumentTypeFragment, and other files likely need a look too.

I am importing com.branoza.GalriDex.R once and writing R.layout.x or R.id.x at each use. That matches how generated resources are normally referenced, and it needs one import per file instead of separate R$id and R$layout imports. The resource names themselves stay the same, so inflation and view lookups should target the same layouts and ids. The change to this file is small: the import and the single inflate call. The holder still receives results and listener as before. A clean build of the module is the real check. Beyond that, inflating a smart-reply row in an instrumented test would confirm the layout resolves.